CreateFunctionUseCase no longer fits the types it depends on. The validation result now exposes its error state as a call rather than a property, and the profile code a function is created with can be absent. Creating a function should keep working in both cases: an invalid request still fails before anything is created, and a missing profile code simply yields no default tag.

Today the use case reads `validationResult.isError` as a property and throws `FunctionBusinessValidationException` when it is true, before the create event is built, so the create port is never reached. The validator's result type probably now declares the error state as a function, so I call `isError()` and keep the check and its place unchanged. `getDefaultTagCode` takes a non-null `String`, but the profile code that reaches it can now be null, probably because the command or its source has become nullable. That mismatch and the change to `isError` are the whole cause.

I widen the parameter to `String?` rather than adding a null guard at the call site. The `==` comparison with `profileContent.profile.code` already handles null. Probably no profile has a null code, so a null profile code matches nothing and the function returns null, as it does for an unknown code. I still need to check whether profile codes can be null at all, and look at the caller's types. Tests should pin down three things: a null profile code gives no default tag, the `addAutomaticallyToNewFunctions` flag is still required, and a validation error still throws without calling the create port.